The composables in this file compare the result of composer.rememberedValue() against nk0.a to tell whether a remember slot is still unset. That field name says nothing about what it is, so a reader has to know from elsewhere that it is the composer's empty marker. The same pattern appears in many other composable files. The comparisons should read as the standard Compose empty-slot check, so the caching logic can be understood and maintained at a glance. Behaviour has to stay exactly the same: each slot is rebuilt only on the first pass or when a tracked input changes.

Every remember block in this file follows one shape. It reads composer.rememberedValue(), compares that result by identity with nk0.a, and, when they match or an invalidation flag is set, builds a fresh object and stores it with updateRememberedValue. Otherwise it reuses the stored value. This covers the in5 factory keyed on track.id, the FalseState holders, the DispatchLambda list content, SaveResultList and the ScrapeClick handler. Some sites load nk0.a into a local named empty, and others compare against it inline in the if condition. Nothing is wrong with the logic. The problem is that nk0.a is an opaque name for the composer's empty sentinel, so each check only makes sense if you already know what it stands for.

I will refer to the sentinel as Composer.Companion.getEmpty() at every site. That is the public Compose API for the same marker, and it states what is being checked. I considered adding a small local alias or helper instead. I am not doing that, because it would be one more indirection to learn, and it would not match the same replacement being made in the other composable files. Where a method already has an empty local, I keep the local and only change its initializer, so the later comparisons and the control flow stay as they are. The inline comparisons simply call getEmpty() in place.

Correctness depends on one assumption: Composer.Companion.getEmpty() must return the very object that the runtime puts in an unset slot, which is what nk0.a currently holds. I still need to confirm that nk0.a is that same instance and not a separate object. If it were different, every == check would stop matching on the first pass, and the blocks with no invalidation term would never populate. None of the invalidation expressions change, including the bit masks on dirty and the changedInstance calls. The rememberedValue and updateRememberedValue calls must also keep their order, because each call reads or writes the next slot. Comments elsewhere that mention nk0.a should be reworded as well, or they will describe a name that is no longer used.

A test should check that each cached object is created once and then reused across recompositions. For example, the ScrapeClick handler should keep the same identity while onClick and songKey are unchanged, and be rebuilt when either changes. An equivalent check for SaveResultList is that it is rebuilt when messages changes. Together these confirm that the new sentinel is identical to the old one.